The token history listener sets the record count label with needlessly convoluted expressions. One call wraps an already complete string in redundant parentheses. The other builds an empty string by concatenating two empty literals. Simplify both so the code reads clearly, with the text shown to users left exactly as it is.

In TokenHistoryListener, two branches set fragment.recordCountText. The branch that shows history calls setText on a parenthesized concatenation, "( Record's : " plus history.length() plus " )". The parentheses add nothing. The error branch, which hides refreshLayout and detailLayout and shows errorView, passes "" + "", which is just an empty string written awkwardly. Neither form is a bug, but both make a reader stop and wonder whether something was meant to go between the pieces.

I'll drop the extra parentheses in the first call and pass a plain empty literal in the second. The values handed to setText don't change, so the visibility toggles and the loop over history are left alone. Nothing else needs editing. If a test covers this listener, it only needs to confirm that the label reads "( Record's : N )" for a history of N entries and is empty in the error branch. That behaviour already holds and should keep holding.